When a user taps follow on a horn row, the follow request finishes asynchronously. If the list changes before it does, the wrong row gets updated or redrawn. The redraw and the userid match should target the row that was actually tapped, even after the list shifts.

Right now the click listener in HornMineAdapter reads data[helper.layoutPosition] at click time, which is correct. But it reads it again inside the callback passed to FollowHelper().followUser, both to compare userids and to call notifyItemChanged. That callback probably runs after a network round trip. By then rows may have been inserted or removed, or the holder recycled, so helper.layoutPosition can point at another row or be -1. The loop could then copy the follow state onto the wrong user, and the redraw could hit the wrong item or go out of range.

I'll capture the bean once when the click happens and use bean.userid everywhere. After the update, I'll find the bean's current index by identity (===) rather than equality, since several rows can share a userid. I'll only notify if the index is >= 0, so a bean removed in the meantime is skipped. A test should change the list before the callback fires and check that the tapped item's position is the one redrawn.